The account menu has no model to build from. The type that should describe it only supplies a screen tag for metrics, so the account disc and its menu cannot get the accounts, selection, menu contents, avatar loading or logging they need. The model should carry these, while metrics keeps working.

Today AccountModel is an abstract class whose only member is an abstract tagSupplier(). It is the optional Primes binding that gives the current screen's tag to the event dispatcher. Nothing on it holds account state. The menu opener, the button controller and a builder that copies a model all need fields on it: the selectable accounts, a Context, the menu config, the menu features, the avatar loader, the account class, the visual-element tracker and the image config. The opener reads model.a for the accounts and model.c.f.customActions for the extra rows. The controller takes model.f.

I'm making AccountModel a concrete class with public fields. The builder reads and writes those fields directly, and it can construct the model without subclassing. I could split the Primes binding into its own type, but the metrics code still reads this type as its screen-tag binding, and splitting would mean changing that code too. So I keep tagSupplier() as a concrete method that returns null. I still need to check that AppEnvironment treats null as "no tag" rather than failing on it. Every other subclass or implementer of the old abstract method needs a look as well. Tests should pin down three things. The builder carries every field over and replaces only the context and the config. tagSupplier() returns null. The opener selects the account that is picked.